Tapping a push notification from the Firebase listener does nothing, because the notification's intent names no component to open. A tap should launch the app's main activity, carrying the push message, so that the user lands in the app and can reach the content the push refers to.

In FirebaseListenerService, sendNotification builds its Intent with the no-argument constructor and then only puts Consts.PUSH_MESSAGE_EXTRA on it. An intent with no component, action or data resolves to nothing, so the PendingIntent wrapped in the notification launches no activity when tapped, and the message extra is never read. The fix is to make the intent explicit by constructing it with this service as context and ActivityContainer.class as the target. That is the container activity the app already uses, so it should know how to handle the extra. I prefer this to adding an action string plus a manifest intent filter. An explicit component needs no manifest change and cannot be picked up by another app.

The extra and the existing request-code handling stay as they are. I probably need to check how ActivityContainer handles a new intent when it is already running, for example through its launch mode or onNewIntent, so that a tap while the app is open still reaches the push handling. A test should post a notification and fire its content intent. It should then check that the started activity is ActivityContainer and that the message extra is present. It should also check that the app then opens the reader at the quote's chapter and element.